Calls from the find-order screen into its view model still need explicit casts to MainTabViewModel, and responses from the order detail screen need casts to their entity types. The typing should carry through so these call sites read cleanly and compile without manual casts.

In FindOrderAdapter, both "grab order" paths (the popup confirm and the sure() callback) launch on mFragment.viewModel's viewModelScope, then cast viewModel to MainTabViewModel before calling orderrob(t.orderCode). The cast exists because the fragment's viewModel probably isn't typed as MainTabViewModel where it's declared. SfTipsSel does the same for scFrameUserVipApplyview, and OrderInfoAct casts result.data to PersonalInfoEntity.DataBean or OrderviewEntity.DataDTO. The underlying fix is to make the fragment's view model type and the response data type generic so callers get the concrete types directly. That is better than keeping the casts or adding helper accessors.

Once that typing is in place, I drop the casts and call orderrob directly on mFragment.viewModel!!. The surrounding behaviour stays the same: showProgress, dismissProgress, and the toasterr on a non-zero code. Nullability should stay where it is. The !! and the result.data?. and ?: return@launch handling in OrderInfoAct remain unchanged. A compile check should cover this, and a quick run of grabbing an order should confirm both paths still reach orderrob and report errors.